Image-load callbacks are spread across several listener interfaces in different packages, and their method names don't match: onLoadCancel, onLoadCancelled, onLoadStart, onLoadStarted. Every callback class, including the registration avatar listener, should implement one shared listener with one naming scheme. Then one image loader can serve all of them, and nobody has to guess which interface a class uses.

Today AvatarLoadListener in the account package implements ImageLoadingListener from com.dorvinia.lizhifm.image.loader.listener. Its four callbacks are onLoadCancel, onLoadComplete, onLoadFailed and onLoadStart. Only onLoadComplete does anything: it stores the bitmap in activity.coverBitmap. Other listeners implement other interfaces with other names, such as onLoadCancelled and onLoadStarted. So each one is tied to its own loader package and can't be passed to a single loader. The shared interface in imageloader.core.listener has onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with the same parameter lists as before. I'm renaming the methods and switching the import to that interface rather than adding adapter shims over the old interfaces. Shims would keep the split alive.

Behaviour has to stay the same. A completed load still overwrites coverBitmap, so a later load still replaces an earlier one, and the other three events still do nothing. Every other implementer needs the same rename. Whatever calls the old interface's methods probably also needs moving to the new loader, and that still needs a look. A test should confirm that onLoadingComplete sets coverBitmap and that the other callbacks leave it unchanged.